When the mailbox list's view is recreated, for example after returning to the fragment, the list can come back with no adapter, so it shows nothing. Scroll-driven behaviour also reacts only to touch end and not to scrolling itself. The list should always show its data and respond to scrolling.

In the view-creation path of MailboxFragment, the adapter is created lazily and attached to listView only inside the `this.adapter == null` branch. The fragment keeps the adapter across view recreation, but listView is a fresh view each time. So on a second pass the adapter already exists, the branch is skipped, and the new list view never gets an adapter. The fix is to move setAdapter out of the null check so it runs every time this block runs. That means whenever the fragment is attached to an activity, not on every view creation. Recreating the adapter each time would also work, but it would throw away the fragment name chosen when the adapter was first built. Reusing it keeps that state.

Separately, scrollListener is only registered as the touch-end listener. I also register it as the list's scroll listener so scroll events reach it. This probably depends on scrollListener's type implementing the scroll-listener interface, which I still need to check. A test should recreate the view while attached and assert that listView's adapter is the retained instance and that scrolling invokes the listener.